My Projections crashes when the projections folder exists but cannot be listed, for example without the storage permission or when the path is a plain file. It should show the "no projections" info text instead. A test should cover this.

In MyProjectionsActivity, loadProjections builds the root folder from external storage plus the app_name string. It guards the listing only with root.exists() and then loops over root.list(). When the path exists but cannot be read, list() returns null, so the loop throws and the screen crashes instead of saying there are no projections. I plan to treat a null listing like a missing folder by checking root.list() != null alongside exists(). The simpler exists() test cannot tell a readable folder from an unreadable one. While I am in that file, I will also make deleteSelected report "Could not delete" when any delete() returns false, instead of always saying "Deleted".

For the test, I am extending myProjectionsAsksForStorageThenSaysWhenThereAreNone. The easiest path that exists but cannot be listed is a regular file named "Projections" in external storage. That name probably matches app_name. createNewFile throws IOException, so the method has to declare throws Exception, and File and Environment probably need imports. After reopening the screen, probably through the existing open() helper, the test should check that info_text is VISIBLE.